Visibility calls across the app pass bare integers such as 8 and 0 instead of the named Android visibility constants. Readers have to remember what each number means, and some comments exist only to explain them. Every such call, including those in this text watcher, should use the named constants, with no change in behaviour.

In ButtonEnableTextWatcher, the first case sets firstPanel's visibility and the second sets thirdPanel's. Each uses the expression s.length() == 0 ? 8 : 0. An empty input therefore gives GONE and any text gives VISIBLE. The code works, but the magic numbers hide the intent, and the same pattern repeats in adapters, listeners and views. I will swap 8 for View.GONE and 0 for View.VISIBLE. The constants have the same values, so the compiled result is identical. I am not writing a helper such as a boolean-to-visibility function. That would touch more code than is needed and would still leave the other call sites to sort out one by one.

This file needs android.view.View imported if it is not already there. The titleView enabling logic is separate and stays as it is. In the other files I will drop the comments that only translated the numbers. A test should check that empty text hides each panel and non-empty text shows it.